The notice-deletion test only covers a delete that succeeds. It does not check what happens when someone else has already deleted the notice and the server refuses the request. We need coverage showing that the user gets a "删除失败" toast and that the row stays in the list.

Right now the test in MessagesTest deletes notice 901. It clicks the row's del button and confirms through the positive button of the latest ShadowAlertDialog. It then waits for the "删除成功" toast, checks that one content row is left, and checks that Store no longer holds 901. The failure path is never exercised, so a regression could go unnoticed. Examples would be a screen that drops the row optimistically or one that reports success anyway.

I'll extend the same test instead of writing a new one, because the fixture and the notices screen are already set up. I'll remove 902 straight from Store, so the backend refuses the delete. Then I'll wait for the list to show one child, which it should already do. After that I'll click delete on the remaining row, confirm the dialog, wait for the "删除失败" toast, and assert that the content rows still number one. The count matters more than the text here, because what I want to pin down is that the row is not removed locally when the server says no.